When the network-state service is destroyed, its background multicast listener keeps running. It stays blocked waiting for a packet, and its socket and local port stay open. If an error happens while it listens, the socket is not closed either. Stopping the service should promptly end the listener and always release the multicast socket, so the service can start cleanly again and does not leak resources.

Today `onDestroy` only sets `flag = false`. The `BroadcastThread` creates its own local `MulticastSocket` that shadows the `receiveMulticast` field, so the field stays null and the service has no handle to the socket it would need to interrupt. The thread probably sits in a blocking receive, so a flag change is not seen until a packet arrives, which may be never. `flag` is also a plain field written on one thread and read on another, so the reader is not guaranteed to see the write. The only `close()` is at the end of the normal path, so any exception after the socket is created leaves it open.

I make `flag` and `receiveMulticast` volatile. The thread publishes its socket to the field as soon as it creates it. `onDestroy` reads the field once into a local and closes that socket if it is non-null. Closing the socket makes the blocked receive throw, which the existing catch handles, so the thread ends. A `finally` in `run` closes the socket on every path. Closing twice is fine because `close()` can be called again without harm. One edge case: if `onDestroy` runs before the socket exists, nothing gets closed then. The thread would then depend on seeing `flag` false before or after it blocks, so the loop condition still needs a look. A test should destroy the service while the thread is blocked, then check that the thread exits and the port can be bound again.